The main device list has no test for NVR recorders. Today only ordinary cameras are covered, so nothing checks that an NVR the platform reports as online actually shows as online, or that its channels get opened. A regression there would leave recorders stuck looking offline. We want a test that pins this down, so the home screen shows NVRs correctly.

The existing main-activity tests log in with devices through MainTestHelper.logInWithDevices and then read each row's offline tag and name. They cover cameras: a row shows the offline tag when the platform says the device is offline. NVRs behave differently. An NVR has a channel count, and the list probably treats it as online only once it has opened those channels. So the offline tag should clear only after that work is done, not as soon as the platform reports it online.

I'll register a fake camera device with devChnNum set to 9 and log in with that serial as a recorder, passing type 2, which I take to mean NVR. After setting up MainActivityCM, I'll wait until the list holds one row and that row's img_dev_view_offline_tag is INVISIBLE. Polling fits better than a single assertion because opening channels runs asynchronously. Then I'll check that DeviceManager reports createChn as 9 for that serial. That ties the online state to the nine channels being opened, not just to the platform status. The update screen tests are being tidied at the same time to use MainTestHelper.click for the check-update row.